The day print pane is out of step with the reworked calendar data and display helpers. It still uses the old calendar data class to drop events from calendars excluded from printing. It also passes the print controller's events object and the display mode into the item view builder and the timed-event layout, and expects plain Event objects back from the simple-event filter. The day printout should build and render against the current APIs, the same way the week printout does. All-day items and timed events must still show up, and the "printcalendars" exclusion must still be honoured.

Right now the day print pane gathers the day's events, optionally filtered through the calendar context. It then calls CalendarData.excludeTypedEvents with the integer set from the "printcalendars" property and keeps the result as a List<SimpleEvent>. It narrows that to items visible between the day and the next day, and builds a text item view for each through EventDisplayHelper.createTextItemView. The arguments are printController.events and printController.programSettings.displayMode. Finally it hands EventDisplayHelper.filterSimpleEvents' result, typed List<Event>, to layout.setEvents along with printController.events.

Those calls no longer match. The exclusion logic now lives on CalendarDataManager, and what it returns is best treated as List<? extends CalendarItem> rather than a concrete SimpleEvent list. That wildcard is fine because filterVisibleInRange and filterSimpleEvents probably only need to read the items. filterSimpleEvents now yields List<SimpleEvent>, so the local variable feeding layout.setEvents has to change type. The action handling the builder and layout need is reachable as programSettings.actions. The slot where displayMode went now takes programSettings.bundle. I'll pass those instead of keeping printController.events around. The Event import may end up unused after this, and that still needs a look.

I could keep a concrete List<SimpleEvent> and cast, but the wildcard states what the manager actually returns and avoids an unchecked cast. I could also keep routing actions through printController.events. But the week print pane needs exactly the same changes, and pulling both from programSettings keeps the two panes consistent, with one source for actions and the resource bundle. The other arguments stay as they are: the "iconsdisplayday" key, the shading flags, the "monthhours" weekly property, the day text colour, and the DescriptionStyle(0).

Edge cases: an empty "printcalendars" set should exclude nothing. A day where everything is excluded should leave both the all-day pane and the timed layout empty without errors. Multi-day items must still be clipped by the one-day range. A test should print a day that has an all-day event, a timed event, and an event from an excluded calendar. It should confirm that only the first two appear, each in its right area, and that the week printout gives the same per-day result.